After the current-event list item is paused and resumed, it stops receiving bus events until the list rebinds it. Its stats and live updates can go stale in the meantime. Once the screen resumes, bus events should arrive again right away, without waiting for bindData.

Right now bindData in ListCurrentEventComponent is the only place that calls Util.registerBus(this). onPause and onDestroy unregister, but onResume only calls super.onResume() and updateStats(). So after a pause the component is deaf to bus events until the adapter happens to bind it again. For an item that is already on screen, that may not happen for a while. The comment in bindData describes exactly this gap.

The fix is to register in onResume before updateStats, so resume mirrors the unregister in onPause. I keep the registration in bindData so fresh bindings still subscribe. That means a bound, resumed component can be registered twice. I need to confirm that Util.registerBus tolerates a repeat registration, or already guards against one. I also update the comment in bindData. A test should check that after a pause followed by a resume, a posted event reaches the component with no new bindData call.